The class-reference code depends on a helper called `ty0.w`. That name says nothing about what the helper does, which is to return the boxed Java object type for a Kotlin class. Equality, hashing and instance checks in `ClassReferenceImpl` are hard to follow or review because of it. The helper should have a name that states its purpose, and behaviour should stay exactly the same.

Right now `ClassReferenceImpl.equals` and `hashCode` both compare references through `ty0.w(...)`, which probably maps a class container to its object (boxed) Java type. That makes a primitive class and its wrapper count as equal and hash alike. `isInstance2` uses the same call when the target class is primitive. It wraps the class via `KotlinClasses.getOrCreateKotlinClass`, gets the object type back, and checks against that, because the code's own comment notes that a primitive Class never matches any object. Nothing is broken. The problem is that the unclear name hides this intent in three places.

I'll route these call sites through `PlatformHelpers.javaObjectType`, which says what it returns. I won't inline `cls.isPrimitive()` boxing logic at each site: the helper already centralises the mapping, and keeping it shared stops equals and hashCode from drifting apart. The helper itself probably lives in another file, and every other caller of `ty0.w` needs the same rename, so a project-wide search is needed. Tests should confirm that a primitive class reference and its wrapper are equal with matching hash codes, and that `isInstance2` on a primitive class accepts a boxed value.